The watch's improvement data never reaches the app. The request for it on path "128" is sent as one raw type byte followed by a range string, and the watch's answer on the same path is ignored. The request should instead carry the type and a method ("today", "week" or "all") in a form the watch understands, and the answer should be stored per day and watch. Screens that wait for the cultivation result or for history should be told the data has arrived, so today's and past improvement records show up.

Right now requestWatchCultivationData(type, range) calls prepareMonitor and then sends "128" with a payload of type.toByte() followed by the range's bytes. The message listener's when block has branches for other paths but none for "128", so a watch reply on that path falls through to the else branch and is never parsed. The watch answers with an ImprovementResponse in JSON, and it expects the request in JSON too, so the raw bytes have to go. I'll send GsonUtils.toJson of a map holding "type" and "method". I'm renaming the parameter to method because the watch also accepts "all", not only the two range values. Callers pass it by position, probably, so they still compile, but each one needs checking to see that it passes one of the three values.

For the reply, I decode the bytes into a String on the listener thread. If data is null, I return early. Gson parsing and storage move onto ThreadManager's executor so the database write stays off the callback thread. A parse that yields null is dropped. response.today can be null and histories can be missing, so I join them with listOfNotNull and orEmpty and hand the result to DayImprovementRepo.saveWatchImprovements, which writes the day_improvement table. After saving, I post Pair(method, response) on the LiveEventBus key "sollelor_watchCultivationResponse". I also post cultivationEvent with whether the method was "today", and historyFetchEvent with null, so existing observers refresh.

A test should fix the request JSON for each method value. It should check that a response with no today field and a null histories list still saves without a crash, that malformed JSON posts nothing, and that cultivationEvent is true only for "today".